The screen manager still works with the old screen and input-handler types, but the game's screens (splash, stage menu and others) now extend a different base class. Display2 also keeps the manager as `screenManager` and the screens as an array of that class. The manager should accept these screens and run the loading indicator while it swaps one screen for another, so that screen changes compile and give feedback.

Right now ScreenManager2 stores `current` and `pending` as `Screen` and holds a `Drawable` input handler. `setScreen` stores the pending screen and sets state 1. On the next tick, if there is a current screen, it calls `hide()` on the handler and unloads that screen. It then initializes the incoming one, calls `show()` on the handler, and sets state 0 before calling `start()`, so a `setScreen` from inside `start()` is kept. SplashScreen2 and StageMenu now extend MenuHost, and Display2 exposes `screens` as `MenuHost[]`. So `setScreen(Display2.screens[1])` only type-checks if the manager takes MenuHost.

I am retyping the fields, the constructor and `setScreen` to MenuHost, and the handler to LoadingScreen2. On swap I call its `start()` where it used to hide, and `stop()` where it used to show, so the loader covers the unload/initialize gap. The constructor still calls `setCanvas`, so LoadingScreen2 needs that method; I still need to check this.

The null checks on the handler stay. One case needs a look: `start()` only runs when there is a current screen, so on the very first swap `stop()` may run without a matching `start()`. A test should check that `start()` comes before `unload()`, that `stop()` comes after `initialize()`, and that state is 0 before the screen starts.